The recording timer in the voice-record view is declared above the `init` block. That block inflates the layout and assigns `timeText`, which the timer writes to. The class should read in the order it initializes, so the timer's dependence on those views is obvious. Nothing visible to users should change.

Today `clock` is an anonymous `Runnable` declared as a property above `init`. Kotlin runs property initializers and `init` blocks in the order they appear. So the runnable is created before `init` has inflated the layout and assigned `timeText` and `button`. Its `run()` reads `timeText` and `recordStart`. Nothing calls `run()` during construction; it probably starts only from the recording path the click listener triggers. So the current order probably works, but it invites confusion. It also leaves a trap: if anyone later starts the clock from `init`, it would race against uninitialized views.

I'll move the `clock` declaration below `init` and leave its body alone: it still formats elapsed time via `Voice.formatVoiceDuration` and reposts every 500 ms. I'm moving it rather than making it lazy, because a plain declaration after the views are set is simpler. I'll still check whether any other initializer reads `clock` before it is set. No new test is needed. A check that the timer text updates while recording would pin down that behavior is unchanged.